Some names in the codebase are unclear or misspelled: a tab-pane UI field called `mouseListener2` says nothing about its job, and elsewhere there are names like `headerTableManuPopup`, `CHARSER`, `arg0` and `IDAction`. Such names make the code harder to read and search. The wanted outcome is that these names say what they hold, with no change in behaviour.

In `ClosedTabbedPaneUI`, `installListeners` builds a `MouseAdapter`, stores it in `mouseListener2` and adds it to `tabPane`. `uninstallListeners` removes it again when it is non-null and then nulls the field. The "2" only marks it as a second mouse listener next to the one `BasicTabbedPaneUI` installs. It says nothing about what the listener does. Its `mouseClicked` reacts to `BUTTON1`. From the class name and the close icon it probably closes tabs, and the rest of the adapter seems to handle dragging. So I'm naming it `closeAndDragListener`, next to `mouseMotionListener`.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment, the `addMouseListener` call, and the null check, removal and reset in `uninstallListeners`. If any of the six is missed, compilation fails, and that is the real guard. I'm doing the same kind of cleanup in the other files, with `CHARSET`, `headerTableMenuPopup`, `other` and `id`. None of these changes touch logic. No new test is needed beyond a clean build and the existing tests passing. Installing and uninstalling the UI should still add and remove exactly one such listener.